Deleting a class in the edit-classes screen removes its assignments from storage, but the schedule tab's assignment list keeps showing those assignments (for example "Proofs" under a deleted "Algebra") until something else refreshes it. After a class is deleted, its assignments should vanish from the schedule list right away.

In EditClassesFragment the delete path runs a Realm transaction. Inside it, it queries the class's assignments, logs them, calls results.deleteAllFromRealm(), and then calls clazz.deleteFromRealm(). The data is gone, but nothing tells the assignment list that it changed. The schedule tab probably holds a cached or adapter-backed list that only refreshes when AssignmentService notifies it. That would explain the stale entries.

I'll pass a Realm.Transaction.OnSuccess callback to the same transaction call and have it call AssignmentService.notifyAssignmentsUpdated(). Putting the notification in onSuccess, not inside execute, means listeners fire only after the commit, and they don't fire if the transaction fails. The callback probably runs on the calling thread, but that still needs a look, because listeners may touch UI.

The test deletes Algebra and then checks three things: the class is gone, no assignments remain, and the class list shows only Biology. I'll extend it to switch to the schedule tab and assert that "Proofs" is no longer in the list.